Several places in this library class pass bare integers to Android and B4A APIs. One is the flag given to getPackageInfo. Another is the color used to clear the mask bitmap before drawing. A third is the flag OR-ed into the install intent. Each number is explained only by a nearby comment saying what it stands for, so a reader has to trust the comment or look the value up, and the comment can drift from the code. The same cleanup is under way in the activity classes. The values should be readable in the code itself, with no change in behavior.

Right now the code carries three magic numbers with comments beside them. In the package-info helper, reflection.RunMethod3 calls getPackageInfo with BA.NumberToString(1) and the type "java.lang.int", and a comment notes that 1 is PackageManager.GET_ACTIVITIES. When the square bitmap is prepared, canvas.DrawRect fills fullRect with 0 under a comment saying 0 is transparent. On the API 24+ install path, intent.setFlags ORs in 1, commented as FLAG_GRANT_READ_URI_PERMISSION. Nothing is broken. The problem is that meaning lives only in the comments, and those are exactly what goes stale.

I'll use the framework's named constants. For the getPackageInfo call that means PackageManager.GET_ACTIVITIES, still wrapped in BA.NumberToString because RunMethod3 takes string arguments. The fill color becomes Colors.Transparent from the B4A constants. The install flag becomes Intent.FLAG_GRANT_READ_URI_PERMISSION, still combined through Bit.Or so any existing flags are kept. This needs imports for Intent, PackageManager and Colors.

One alternative is to define private constants in this class. That would just repeat values the SDK already names, so referencing the real symbols is better. Once the code says what it means, the explanatory comments become redundant and can go. I'll keep the part of the getPackageInfo comment about why the explicit type names are there, since that still explains something the code doesn't.

Behavior should not change at all. The constants are compile-time values that match the numbers being replaced, so the reflection call, the canvas fill and the intent flags get identical arguments. This class is part of a wider sweep. The menu and main activities are getting the same treatment for SHOW_AS_ACTION_IF_ROOM, android.R.id.home, PERMISSION_GRANTED and the WebView mixed-content mode, and other files probably still need a look for leftovers.

A test should check three things. getPackageInfo through _getsourcedir still resolves applicationInfo and the APK path. The masked bitmap's background stays fully transparent outside the path. The install intent built on the API 24+ branch still carries the read-URI permission bit.